The vote-topic loading in VoteTopicViewModel, like several other forum and classify callbacks, talks to the HTTP layer through types and methods with opaque names: h.b, h.d_2, h.r, and calls like a(...) and c(). A reader cannot tell which is the failure callback and which is the response callback, or what c() checks. I want these call sites to use Retrofit's own named API so the code can be read and maintained. How getVoteTopic reports loading, success and error must not change.

Today getVoteTopic sets the LiveData to Resource2.loading() and starts the request with service.getVoteTopic(tid).a(...), passing a VoteTopicCallback. That callback implements h.d_2 and overrides two methods, both named a. One takes a Throwable and sets Resource2.error("网络错误"). The other takes an h.r, checks c() on it and reads its body with a(). Because the two overloads differ only by parameter type, the network-failure path is easy to confuse with the response path. The meaning of c() and a() on the response depends entirely on knowing the mapping.

These are the Retrofit types, so I'll use their real names: Call, Callback and Response. I'll start the request with enqueue, override onFailure and onResponse, and use isSuccessful() and body(). I'm not adding a wrapper or adapter layer, because the callback shape already matches Retrofit's interface one-to-one. The logic stays as it is: onFailure sets only the fixed error, and in onResponse a null body or a code other than 1 is still an error. The comment says the server's msg is preferred over the fixed text. Each branch should still set exactly one value.

The other callbacks that implement h.d_2 need the same rename, or they will stop compiling once the old names go away: ForumCallback, ConfigCallback, DetailCallback, ListCallback and ClassifyRepository's ClassifyCallback, plus probably more. Their nullable parameter signatures stay nullable. The service interface's return type should probably be checked too. A test should drive VoteTopicCallback with a failure, with an unsuccessful response, with a null body, with code 1 and with another code, and confirm that exactly one matching Resource2 is set in each case.